Several Robolectric test classes each keep their own private helper that fetches the app's default shared preferences. The shared test helper that does the same thing returns only an editor, so tests cannot read preferences through it. One shared way to both read and write the app's default preferences in tests is wanted, so the copies can go.

Right now SettingsTest ends with a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). PlatformTest has the same helper. UserSteps also has a prefs(), but it returns SharedPreferences.Editor, because it calls edit() right away. That helper is write-only, which is probably why the test classes wrote their own readable copies. I'll make UserSteps.prefs() return the SharedPreferences object itself. Changing its return type is more flexible than adding a second reader helper next to it: callers that write just add .edit(). The WorkoutTest callers that chain putInt (one also with putString) and then commit() need that .edit() inserted.

In SettingsTest I drop the private helper along with the imports that only it used: SharedPreferences, PreferenceManager and RuntimeEnvironment. PlatformTest gets the same cleanup. Any remaining prefs() calls in these classes should resolve to the UserSteps helper, so it is worth checking that they are in scope and still compile. No behaviour changes. The existing tests, including the wheel drag assertion, should still pass unchanged.